Several RecyclerView lists bind their item layouts with hard-coded numeric variable ids (2 here, 3 in one other place). These numbers are generated by data binding and can shift whenever binding variables change. Items then silently stop receiving their view model. The bindings should refer to the intended `viewModel` variable in a way that survives regeneration.

`RegionViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_region)`. The 2 is whatever id the data-binding compiler last gave the `viewModel` variable in the generated BR class. That ordering depends on every binding variable in the build, so adding or renaming one can move `viewModel` off 2. The item layout would then get its object bound to a different variable or to none. Nothing fails at compile time, so the list just renders empty or wrong. The fix is to reference `BR.viewModel` and import `com.galdara.zsd.BR`, which keeps the constant in step with generation.

The same literal is in many other list view models: Customer service, Vehicle list, Company, Wallet detail, Merc search and more. They need the same treatment. `SearchHotViewModel` used 3 and should point at `com.galdara.databinding.BR.viewModel`. Each `item_*` layout probably needs a variable actually named `viewModel`, which I should check. A test should inflate an item and assert that its view model reaches the layout.